The renderer class for the video grid has some confusing local and field names. The timestamp that drives the recording-indicator blink is called `lasttime1`, which says nothing about what it times. The shader handle in the setup code is misspelled `vertixshader`. The index of the selected video slot in the draw loop is called `ams`, which means nothing. A reader has to trace each one to learn its role. Rename these so their purpose shows at the point of use, with no change to rendering, timing or behaviour, so the class is easier to maintain.

The class keeps two timestamps, both set from `SystemClock.uptimeMillis()`. `lasttime` gates the loading animation, which advances at most once per 70 ms through the 15 textures in `mTextureAnimationHandle`. `lasttime1` gates the recording indicator, which flips `animationRecIndex` between 0 and 1 once more than 400 ms have passed. The suffix "1" only tells them apart and does not say what the second one is for. I'll rename it `lastRecTime` so it matches `animationRecIndex` and `mVideoRecTextureHandle`. I'm leaving `lasttime` as it is because the rename is limited to the unclear names.

In the shader setup, `vertixshader` is a misspelling. I'll correct it to `vertexshader` and leave `fragmentshader` alone, since the two names already match in style. The variable is reused: it first holds the shader compiled from `vertexShaderCode` for `mProgram`, then the one from `vertexShaderCode1` for `mProgram1`. Every assignment and every read has to change, including both `createAndLinkProgram` calls, or it won't compile. I'm not splitting it into two variables. That would be a structural change, and this is a rename only.

In the draw routine, `ams` starts at 0. Inside the loop it records the index of any slot whose `selected` flag is set, and that slot is skipped. After the loop it is drawn last, presumably so it ends up on top. I'll call it `selectedIndex`. One edge case is worth keeping in mind, though I'm not changing it. If no slot is selected, the variable stays 0 and slot 0 is drawn a second time after the loop. If several are selected, only the last one found is drawn after the loop, and the others are skipped entirely. The rename keeps all of this exactly as it is.

All three names are private: two are locals, and `lasttime1` is a private field. No other file should be affected, but I'll still search the project for `lasttime1` to rule out reflection or string-based references, which seem unlikely. The comments next to these lines describe behaviour rather than variable names, so none of them need editing.

Behaviour does not change, so nothing new needs a test. What a test should confirm is that the class still compiles and renders as before. The selected slot should still draw after the others. The recording indicator should still alternate on a period longer than 400 ms, and the loading animation should still step on the 70 ms threshold. If an instrumented rendering test exists, running it before and after should give the same frames.